The EXIF orientation read in CameraActivity uses a bare literal 1 as its default when the tag is missing. A reader has to know the EXIF spec to see that 1 means "normal, no rotation". Express that default in a way that states its meaning directly, with no change in behaviour.

Right now the code opens an ExifInterface on the bundle's "image_path" and calls getAttributeInt with TAG_ORIENTATION and a default of 1. The comment above it says this has to happen before getScaleBitmap(). It says a missing tag reads as 1, while an IOException leaves ExifOrientation at 0, and both cases end up on the no-rotation path. The logic is fine. The magic number is the only issue: 1 only makes sense if you know the EXIF orientation table.

ExifInterface already defines ORIENTATION_NORMAL for that value. Using it as the default keeps the runtime result the same and makes the intent clear. The comment currently says "1", so it has to be reworded to name the constant, or it would drift from the code. The 0 from the IOException path is left alone because it is not an EXIF value. There is nothing new to test: behaviour is the same, and any existing check that an image with no orientation tag is not rotated should still pass.